When a fling finishes, the code that settles the app bar calls members of AppBarLayout and its BaseBehavior through single-letter names (F, C, k, e, f). Nobody can tell what the settling step does, which makes it hard to maintain. The calls should read by what they do, with behavior unchanged.

BackgroundTask's run loop keeps calling tracker.onScrollUpdate and re-posting itself while the scroller has more to do. When the scroller stops, it casts the tracker to AppBarLayout.BaseBehavior and calls F(coordinator, appBar). If the app bar's k field is set, it calls e(f(C(coordinator))). From context these read as snapping to the nearest child, checking the lift-on-scroll flag, and updating the lifted state based on whether the first scrolling child calls for a lift. Nothing here is broken. The problem is that the names hide intent. I'm renaming them to snapToChildIfNeeded, liftOnScroll, setLiftedState, shouldLift and findFirstScrollingChild.

The declarations live in AppBarLayout and BaseBehavior, so those renames have to land there as well. Every other call site and field access also needs updating, or the build breaks. I keep the call order, the casts and the condition exactly as they are, so the runtime flow stays the same. A test should run a fling to completion and check two things. First, that the snap happens. Second, that the lifted state is only updated when liftOnScroll is true.